MultiActionRunner still depends on kotlinx.coroutines.BuildersKt, kotlin.Unit and kotlin.jvm.functions.Function0, while sibling actions across the app have moved to the project's own coroutines, Unit and Function0 types. It should compile against the same types as its siblings, so that every action runner shares one contract and one launch entry point, with behaviour unchanged.

Today the runner implements kotlin's Function0 and returns kotlin.Unit.INSTANCE. In the Loaded branch it reads cityEntityViewModel.state. It launches ReloadFilteredEventsContinuation on dispatchers.io through BuildersKt.launch$default, which takes six arguments and ends with a mask of 2 and a trailing null. Five of the neighbouring action classes now import coroutines.BuildersKt and tasks.Function0, plus either base.Unit or lang.Unit. They call BuildersKt.launch with five arguments: the same scope, dispatcher, null, continuation and mask 2, with no trailing null. Left alone, this class would mix two Function0 and Unit types, and callers that expect the project's Function0 could not accept it. I want to match the editlisting classes and use base.Unit.

So I swap the three imports and change the one launch call to the five-argument launch. ViewModelKt.getViewModelScope stays as it is. The Loaded check and the return of Unit.INSTANCE keep their current logic. I still need to confirm that base.Unit exposes INSTANCE. A test should check that this variant launches only when the state is Loaded, passes the Loaded snapshot it read, and returns Unit.INSTANCE either way.